The video detail fragment no longer builds. The holder it shares with the related-video list has had its fields reshaped: the video detail view and the section that carries the current article info now go by different names. The impression list adapters also expose their impression tracker as a listener-style interface rather than the old manager class. The fragment still refers to the old names and type. It should compile again and keep its current behaviour: capture log_pb when switching articles, hide the related-video area, and report impressions on exit.

The fragment reads the shared VideoDetailHolder in several places. When it picks an ArticleInfo for the current display type, it looks at holder.infoLayout.articleInfo. When it resets the holder for a new article, it calls detailView.reset(). If the outgoing info layout has an articleInfo, it copies that log_pb onto the detail activity's params (only when the value is non-empty) and onto the incoming article's mLogPb. Then it unbinds with bindArticleInfo(null) and hides detailView.relatedVideoArea. At report time it walks the impression list adapters, pulls impressionListAdapter.impressionManager as an ImpressionManager, and passes it to ImpressionHelper.reportRecord together with the adapter name.

The related-video list fragment now assigns the VideoDetailView it inflates to videoDetailState.videoView and passes that to onAddVideoContentCallBack. The old detailView name is gone from the holder. Going by the same reshaping, the info layout is probably now relatedSection, and I still need to check the holder class to confirm that and to confirm it still exposes articleInfo and bindArticleInfo. The adapter's impressionManager field is probably typed as ImpressionListener now. I need to check that ImpressionHelper.reportRecord accepts that type, otherwise the call will not compile even with the new import.

I am keeping this to a rename, with no behaviour change. The field accesses map one to one: detailView becomes videoView and infoLayout becomes relatedSection. The local variable type and the import switch to ImpressionListener. I keep the local's name impressionManager so the reporting loop reads the same. I could add adapter methods or wrap the holder behind accessors, but that would widen the change beyond what the broken references need. The ordering rule stays exactly as the existing comment says: log_pb is copied before bindArticleInfo(null), because the info is unreadable after unbinding. The mAdId logic, which reads only the new article's list fields, stays untouched.

The edge cases stay as they are. A null holder, a null video view or a null related section skips that step. A missing detail activity or a null articleInfo skips the log_pb copy. An empty log_pb still updates article.mLogPb but leaves the detail params alone. A null tracker on an adapter skips reporting for that adapter. Elsewhere, the related-video list fragment also moves UrlUtils to its common util package. Any other users of the holder's old field names or of ImpressionManager on the adapters need the same update, and I will search for them.

A test should check a few things. Switching articles while the related section holds an info with a log_pb should land that value on both the detail params and the new article before the section ends up unbound. The related-video area should be hidden after the switch. The display-type branch should read the article info from the related section. Impression reporting should still call reportRecord once per adapter that has a tracker, passing the adapter's name.